The cached fulfillment offerings fetch in the repository is out of step with the rest of the core module. Its three status messages (errors in the body, success, empty body) go through the older core logEvent helper rather than the shared CommerceLogger that other commerce code uses. Its call to the cached offerings service also passes the country and locale under argument names that the service no longer accepts, probably under countryCode and locale now. The repository should build again, with the same parameter values passed through and the same messages and TAG logged through the common logger.

Right now the cached path calls FulfillmentOfferingsService.fetchFulfillmentOfferingsCached with named arguments, including countryQuery for the country and locationLocale for the locale. From the response it then picks a result in order: an error in the body wins and becomes a FulfillmentError, otherwise a mapped offerings response becomes a success, otherwise an empty body becomes a CommerceException failure. Each of the three branches logs its message and traceID through the top-level logEvent function, with tag = TAG.

The service's parameter names have probably moved to countryCode and locale. Since the call uses named arguments, it has to follow the rename or it won't compile. I keep passing countryQueryParameter and localeQueryParameter unchanged and only change the labels. I won't switch to positional arguments to dodge the rename, because the service takes many parameters (skuId, offeringTypes, userType, locationId, locationType and more) and names are the only guard against mixing them up. The other named arguments still need a check against the current signature.

For logging I replace each logEvent call with CommerceLogger.logInfo(TAG, message), which takes the tag first and the message second. The message text stays word for word, traceID included, so anyone searching logs for these lines still finds them. logInfo is the closest level to a plain event log. I swap the logEvent import for CommerceLogger and leave logEvent alone in case other callers still use it. The branch logic is untouched: the error check still comes before mapping, and the failure built when the body is missing is unchanged.

A test should cover all three outcomes. A response carrying an error in the body gives the FulfillmentError result even when offerings could also be mapped. A mappable body gives Result.success. A body with neither gives a failure wrapping CommerceException. A test should also check that the country and locale values reach the service under their new names. A check on the logger calls would confirm that each branch logs one info line with TAG.